Downloading a single track from an audiobook's detail is covered twice. One test wires the library and detail view models together by hand and checks the download against a fake queue. Another test, at the app-start level, is being extended to cover the same job the way a user meets it: the track is downloaded from the detail by the app's own download work, the notification is posted, tapping it opens the detail, and the track plays from its file. The job should have one clear owner, the app-level test, so the view-model copy should go.

Today AudiobookJobsTest has a test that builds a repository and the library view model and waits for the list to contain "The Quiet Orbit (audio)". It then sends OnAudiobookDetailClicked(9001) and waits for an AudiobookDetailCommand nav command. Next it starts an AudiobookDetailViewModel with OnViewInitialized(9001) and checks that the tracks read "Chapter 1" and "Chapter 2". Finally it sends OnDownloadTrackClicked(9101) and reads one entry from `queued`. It asserts that the entry's URL ends in /files/audio/9101.wav and that the two tracks' statuses read Pending and NotDownloaded. This is the same download-from-detail job that the notification job test is growing to cover end to end through the real download work. Keeping both means two places to update whenever the flow changes, and the hand-wired one proves less about the running app.

I could keep it as a cheaper lower-level check. But it stitches the screens together itself rather than letting navigation do it, so it adds little beyond the app-level test and mostly duplicates it. I'll delete it. Once it is gone, nothing else should need the AudiobookDetailCommand import, so that import goes too.

The test that stays, anAudiobookDownloadedFromTheLibraryLosesOneTrackInTheDetailAndTheRestInTheLibrary, probably still uses the shared helpers: repository(), library(...), `queued`, the scope and store, and DownloadViewStatus. I'll leave those in place, but I still need to confirm that none become unused. The app-level test should pin down what this test did: the audiobook's tracks appear in the detail, a download starts for track 9101, and its status moves away from NotDownloaded. On top of that it should check the notification, that its tap opens the detail, and that the track plays.